Network calls across the activities pass bare numbers such as 1875 and 1877 as the last argument to post and get. Nobody can tell what these codes mean, and they are easy to mistype. The calls should read in terms of what each code stands for.

In PlaceStateListActivity, the place list fetch calls post("project/getPlaceListByProject", GetPlaceListBean.class, true, 1875). The same 1875 shows up in many other activities on their business requests. A permission check in another activity passes 1877. The number says nothing about its purpose, and a typo in one call would go unnoticed. I will put named constants in NetUtils, BUSINESS for 1875 and PERMISSION for 1877, and import NetUtils wherever one is used. I prefer this to a per-activity constant or a Const class entry because the code belongs to the network layer.

The values have to stay numerically identical so request handling behaves exactly as before. This file only needs BUSINESS. Other callers across the project probably still pass literals, so I will search for remaining 1875 and 1877 arguments. A test can assert that BUSINESS equals 1875 and PERMISSION equals 1877.